The match info tab misbehaves in three cases. When its view is made again, for example after the fragment is detached and reattached, the home and away player lists grow: every player is listed once more. For an upcoming match that has no toss yet, one side is still marked as toss winner. After Android restores the screen in a new process, the tab must open without crashing and leave the team labels blank until the match data is back. I want tests that pin all three behaviours so they cannot quietly come back.

In MatchInfoFragment, the scorecard response handler parses the players array and appends each player to arrayList or arrayList2. Nothing ever clears those lists. A view made again fetches again, so a second response adds every player a second time. The toss line also always makes one of the two markers visible: iswinnertoss when the home team has IsTossWinner, otherwise iswinnertoss2. So a match with no toss still marks the away side. A third issue is the grid. Its adapter is bound on expand-listener events, so players that arrive after the last event show only on the next toggle.

The fix goes in the fragment. The handler clears both lists before the loop, then calls notifyDataSetChanged on rvteam1's and rvteam2's adapters when they exist. Each toss marker gets its own visibility from the flag, VISIBLE or GONE, rather than one picked marker being switched on. The away marker probably takes its value the same way; that line still needs a look. I could skip the clear and keep the fetch from running twice on a recreated view. But fixture_data is reset to null, and the view really is made again, so replacing the lists with each response is the simpler rule to keep true.

Process restore depends on static state. smatchdata and mdatasArrayList are statics that the activity sets again only after the fragment's views exist. A new process therefore sees them as they were when the class first loaded: null, or an empty list. The match JSON parsing sits in a try block, and I want it to catch a null smatchdata too, so teamName stays empty and nothing crashes. ScorecardFragment has the same hazard. Its first getCommentry call indexes into an empty mdatasArrayList, so I wrap that call and let the 20 s poll fetch once the list is filled. It also needs to keep the not-started text for a Prematch match.

In this test class, setUp has to keep the ActivityController rather than only the activity, so the restore test can pause, stop, save instance state and destroy it. It then rebuilds MatchInfoActivity from the same intent with that bundle. Before rebuilding, the test sets smatchdata to null and mdatasArrayList to a fresh list, to copy what a new process would have. It finds the restored MatchInfoFragment and asserts teamName reads an empty string.

The detach test records the sizes of both lists and uses the parent FragmentManager to detach the fragment with commitNow. It sets fixture_data to null, attaches again, and idles until fixture_data is set. Then it asserts both sizes are unchanged, which catches any append without a clear. The upcoming test opens the first upcoming fixture. It waits for the view, checks that the home name reads Delhi Capitals so the JSON really parsed, and asserts both toss markers are GONE.